Two sten tables return the wrong score for a band. In Blagos, "cz" raw scores 80 and up all give 10, so the band that should give 9 is lost. In Rowans, "iq" raw 16 and 17 both give 65, though 16 should give 63. Both tables need correcting, and a test should guard them.

Both tables are built by calling addRange with StenRange(min, max, value). In Blagos the "cz" scale ends with one range from 80 to 999 mapped to 10, so it never gives a 9 even though the ranges below climb one step per band. In Rowans the "iq" scale has one range from 16 to 17 mapped to 65, while its neighbours each cover a single raw score. The fix is to split each wrong range into two: cz 80–83 gives 9 and 84–999 gives 10, and iq 16 gives 63 and 17 gives 65. I won't change the lookup logic, because the fault is in the data and not in how ranges are matched.

In the EngineRulesTest test that already checks Masculines, I'll add assertions that Blagos returns 9 for "cz" at 80 and Rowans returns 63 for "iq" at 16. Both are the low edge of a newly split range. Checks at 83/84 and 17 would also pin the upper boundaries and are worth considering.